The service process crashes with a NullPointerException when the lian mai (co-hosting) button-status and active-user notifications arrive before any client has registered its callback, or after the callback reference has been cleared. Today every forward of these notifications to the client dereferences the stored callback unconditionally. The wanted behaviour is that when no callback is currently set, the notification is quietly dropped and the service keeps running. When a callback is present, it should be delivered exactly as before. This matters because a missing UI listener must never take down the whole service process.

In ProcessService, an anonymous listener forwards five notifications to the client through the lianmaiCallback field: setPersonBtnStatus, setOppositeBtnStatus, setOppositeMultiBtnStatus, setActiveUser and setAllRemoteAudioBtnStatus. Each forward calls the field directly inside a try block that only catches RemoteException. The comment says the field is set by registerLianMaiCallback. I infer it is null until then, and perhaps again after the client unregisters. If any of these events fires in that window, it throws an NPE that the catch does not handle. It likely reaches the binder or the thread that delivered the event.

In each method I copy the field into a local LianMaiCallback cb, then call it only if cb is non-null. A bare null check on the field would not be enough, because the field may be reassigned from another thread (a binder call to register or unregister) between the check and the call. Reading it once closes that gap. I don't add locking. The callback is a remote interface, so holding a lock while calling it could block on IPC. Dropping the event when there is no listener fits what the service should do. Buffering events for a later callback is a bigger behaviour change and isn't needed. The RemoteException handling stays as it is. Whether the field should be volatile still needs a look. That matters for visibility, but the null guard works either way.

Other places in this file that use lianmaiCallback outside these five methods probably need the same check. I should look for them. A test should call each of the five forwards with no callback registered and assert that nothing throws. It should then register a mock callback and check that each call reaches it with the same arguments.